The order screen wires its click handler with a long list of bare numeric view ids instead of named `R.id` references. Nobody can tell which buttons, tabs and rows the handler listens to, and the numbers are only valid for one particular resource table. As soon as a layout or resource is added or removed, the numbers can point at the wrong views or at none, and taps on the order screen stop working without any error. The handler should list its target views by name, so the bindings stay correct across resource changes and are readable in review.

Right now `onClick` in `OrderActivity` is annotated with `@OnClick` over a block of raw integers such as 2131296921 and 2131299001. The method body already switches on `view.getId()` against named constants like `R.id.lin_lj_xf`. So the binding side and the dispatch side speak different languages. The switch survives a resource renumbering, but the annotation keeps the old values. After a change to the resources, Butter Knife would attach listeners to whatever views now carry those numbers, or fail to find them. The switch would then never see the clicks it expects.

The fix is to replace every literal with the `R.id` field it currently stands for, and keep the set of bound views the same. I don't want to trim the list down to only the ids that have a `case` in the switch. That would change behaviour for views whose clicks are simply ignored today, and it is a separate decision. Rebuilding the list from the layout by hand is not what I want either, because it risks adding or dropping views. A one-for-one mapping keeps the same number of entries and the same targets.

The risky part is getting each mapping right, since a single wrong name silently moves a click binding to another view. I can cross-check some values against the other activities I'm fixing the same way. 2131296921 is `img_finsh` there too, 2131299001 is `tx_query` in `JmSpGlActivity`, and 2131299532 is `tx_xs_da_yin` in `PrintTagActivity`, which agrees with the mapping I'm using here. Several names in this list look alike: `tx_xs_da_yin` versus `tx_da_yin`, `tx_xs_dd_zt` versus `tx_dd_zt`, and `tx_xs_sh_address` versus `tx_sh_address`. I'll check those carefully against the generated `R` class. Order inside the annotation doesn't matter, but a name that doesn't exist in the layout will make Butter Knife complain at bind time for a required binding, so each id should really be in the inflated layout. That still needs a look for the list views and the refresh layout.

The same cleanup is needed in `JmSpGlActivity`, `PrintTagActivity`, `BackStageActivity` and the two stray literals in `SelVipActivity`. A test should open the order screen and tap the back button, the sales and takeaway tabs, the query and print actions, and the accept, refund and complete actions. It should check that each reaches the matching `case`, and ideally run after a resource change to confirm the bindings still hold.